Every classroom test currently has to remember to call TestClassroomConfig.init() or initUi() in its own setup, and some also initialise settings by hand. Forgetting breaks tests in confusing ways. The classroom should be configured for every test automatically, so individual tests needn't do it.

Right now TakePhotoManagerTest's setUp calls TestClassroomConfig.init() before building its camera shadows. Many other tests repeat the same boilerplate. ImagePreviewTest, KeynoteDownloadTest, RoomEnterLeaveTest and others call init(). DefaultDialogTest and CommonDialogFragmentTest call initUi() in a @BeforeClass. ClassroomEntryTest also calls ClassroomSettingsManager.INSTANCE.initialize(). The setup repeats the same few calls, so it belongs in one shared place that runs before every test, probably the test application or runner. Then each test file drops its call and the now-unused imports.

This test keeps its camera setup unchanged. Only the config call and its import go. DeviceDetectScreenTest is the edge case because it needs a failing backend. It keeps the init(request -> ...) overload to override the default but no longer calls initUi(), so the shared setup has to cover UI initialisation too. I still need to check that re-initialising over the default is allowed. A test should confirm that a suite with no explicit init still finds the classroom configured, and that the override still takes effect.